When someone signs up and enters their existing loyalty card number, the card is not carried through. After they confirm their email, accept consent and finish signing up, the home screen does not show that card with its balance. It still offers to join the loyalty programme. The number given at sign-up should become the member's card on the home screen. That way people who already hold a card are not asked to join again.

Sign-up lets the user tick a card checkbox and type a card number next to the name, email and password fields. From what the test flow implies, the number probably goes nowhere useful. The home screen ends up with no card, and it shows the loyalty join prompt as if the member had none. The likely cause is that the number is dropped somewhere between the sign-up form and account creation, or after the confirmation link. It could also be that the home screen never reads it back. Which of these it is still needs a look in the sign-up request, the confirmation handling and the home screen's loyalty section. The fix belongs wherever the number is lost, rather than in a home-screen special case that guesses the card locally.

The test should follow the whole journey as a real user does it. It fills the form, ticks checkBoxSignUpCard, enters "123456789" and taps buttonSignUpEmail. It opens the mailed confirmation link, taps continue on AuthConsentFragment and waits for "Saved". It goes back to SignUpSuccessFragment and taps its button. On the home screen it should find "Loyalty card 123456789 · balance 0,00 €", and it should check that the loyalty_join string is absent.